The "Server:" reveal button on the login screen still reads the server address from the old ServerConfig type. Elsewhere the server address now lives in the app's settings store, where the settings screen and tests write it. The login screen should show the address taken from those same saved settings, with the "https://" prefix stripped as before. That way the address a user sees matches the one the app actually uses.

In variant 0, LoginButtons casts state's value to ServerConfig, reads its url field, strips "https://" and shows the result after "Server: " in muted 13sp text. The comment in invoke says a wrong value type fails with a ClassCastException when the content is composed. So once LoginScreen's showStatus holder carries the settings object instead of a ServerConfig, this cast breaks. The repository now exposes a settingsFlow of AppSettings, and the URL is stored under the base_url key. What changes here is the cast and the field: AppSettings and its baseUrl take the place of ServerConfig and url. The import moves to app.capture2 and the type comment is updated. Variant 1 and the other variants stay as they are.

I keep the cast rather than making it a safe check, because the contract is that the caller supplies the right type. LoginScreen's matching comment about what showStatus holds also has to say AppSettings. Whatever fills showStatus probably has to collect settingsFlow, and I still need to check that. A test should open the app, tap "Server:", and see the address that was saved in the settings store without its https prefix. The sign-in test relies on this when it types a new address into the server field.